When a table has focus, pressing ctrl+V does nothing. The table's own paste key grabs the keystroke before the Edit menu's accelerator can act, and the table's built-in paste does not do what the menu's paste does. Users who copy a block of cells and press ctrl+V expect the block to be pasted, including Alpha cells that set the table's breakpoints. The keyboard shortcut should behave the same as Edit > Paste.

JTable has its own input map entries for ctrl+C and ctrl+V, bound to "copy" and "paste" in its action map. Because the focused table handles the key first, the menu accelerators never see it. The table's stock paste does not go through our clipboard adapter, so it changes nothing. I could try removing the table's key bindings so the keystroke reaches the menu. Replacing the "copy" and "paste" entries in the table's action map inside TableClipboardAdapter is simpler and keeps the keys local to the table. Those entries will call the adapter's copy() and paste(). Paste can fail on bad clipboard content, so I'll catch the exception and beep rather than let it escape from a key handler.

The test in TablesTest should go through the real binding rather than call paste directly. It looks up the action that the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map assigns to "ctrl V" and fires it on the EDT. Before that, the test copies a block with view.handleCopy: rows 1–2 and columns 1–2, so the block holds both Alpha and CL cells. It then selects row 0 as the target. After the paste, it checks that the CL value lands at index {0, 0} and that breakpoint (1, 0) now equals ALPHA[1]. That shows the Alpha column in the pasted block really sets breakpoints.